The item comparator's default case orders picked media through a helper whose name is unclear, so nobody can tell from it which way media are sorted. Media should plainly sort newest first by the time they were added. The comments on the index-entry and app cases also state the sortChar direction backwards ('Z' before 'A'), which misleads anyone reading them.

The comparator switches on a type. In case 0 it reads the second entry's sortChar into c and the first entry's into c2, and the comment says a higher sortChar sorts first. In the app case, when c5 and c6 differ, it returns 1 if c5 < c6 and otherwise keeps -1, and its comment repeats the same claim. Going by how the operands are read, a lower sortChar comes first, so 'A' sorts before 'Z'. I only correct these comments. The logic stays as it is, because only the explanation is wrong.

For the default case I compare the two LocalMedia directly with Long.compare on getDateAddedTime, passing obj2 first, so the newest item comes first. Long.compare also cannot overflow the way subtracting two long values and casting to int could, and equal times return 0 so the sort stays stable. After this, SortUtils may have no other callers, which still needs a look. A test should check that a newer item sorts before an older one, that equal times compare as 0, and that 'A' entries come before 'Z' entries.